The shared helper layer (UI helpers, request encoding and decoding, the HTTP client, JSON parsing, plus some TitleBar and DragListView methods) has been reorganized and renamed across the app. The discount praise merchant list screen still calls the old class and method names, so it no longer builds. It needs to use the current helper API while behaving exactly as before. That covers the initial load, pull-to-refresh, load-more, toasts, the login redirect on result -10, and closing the screen when no store id is passed. The app cannot ship until every screen compiles against the new helpers.

This activity reads a `store_id` extra and closes itself with a toast if the id is 0. Otherwise it sets up a TitleBar with a back action and a DragListView, and it makes three kinds of `getStoreBranch` requests: the initial load, a refresh at page 1, and a load-more at `mPage + 1`. Each request encodes its parameters with `CodecUtil.encodeParams`, posts through `HttpUtil.post`, and decodes the response with `CodecUtil.decode`. It then parses a `ResultBO` with `JsonUtil.parseObject` and the list with `JsonUtil.parseByType` using a TypeToken. Depending on `getResultId()` (1, 0, -10 or other), it shows toasts through `UiUtil` and may start Login or finish the screen.

The helper classes it depends on have been renamed project-wide, and so have several methods. `UiUtil` becomes `UiUtils`, with `finish` renamed to `closeActivity`. `CodecUtil` becomes `RequestEncoder`, `HttpUtil` becomes `ApiClient`, and `JsonUtil` becomes `ApiHelper`, where `parseByType` is now `fromJsonList`. `TitleBar.setBackAction` is now `setBackButton`, which is the same name ShareActivity moves to from `initBack`, so it looks like the single back-setup entry point now. `DragListView.resetLoadMoreState` becomes `resetLoadMore`. The other changed screens already import `ApiClient`, `ApiHelper`, `RequestEncoder` and `UiUtils`, so this file is simply behind.

I'll update the call sites directly rather than keep thin deprecated wrappers under the old names. Wrappers would leave two names for every helper and let the old ones creep back in. The other screens are being moved to the new names outright, so this one should match. The change is purely a rename. I won't touch the request keys, the page arithmetic, the result-id branching or the toast texts, including the empty strings and the repeated "网络刚才在开小差，检查后再试吧" message.

There are a few things to verify as I go. `ShareActivity` calls `RequestEncoder.encode`, while this file needs `encodeParams` and `decode`, so I have to check that `RequestEncoder` really exposes all three and that `encodeParams` still takes the service name and a HashMap. `ApiHelper` needs both `parseObject(String, Class)` and `fromJsonList(String, Type)`. The other file uses `ApiHelper.fromJson` for single objects, so I should make sure `parseObject` wasn't folded into that name. `UiUtils.startActivity` must still exist alongside the `startIntent` used in the new question detail screen. `closeActivity` should behave like the old `finish`, including any transition animation. It also matters in the -10 path of the initial load, where the activity starts Login and then closes.

`ApiClient.post` has to keep the same argument order and accept the loopj `AsyncHttpResponseHandler` with the `onSuccess(String)` and `onFailure(Throwable, String)` overrides this class relies on. If the client switched handler types, the anonymous classes here would stop compiling, since their methods carry `@Override`, so I'll confirm the signatures rather than just the method name. Likewise, `resetLoadMore` should still clear the load-more state before `onRefreshComplete` runs, otherwise load-more could stay disabled after a refresh.

Compiling is the first check, and no reference to the old names should remain in this file. After that I want a smoke pass that pins down unchanged behaviour. Launching without `store_id` should toast and close. A normal launch should fill the list and hide the progress layout. Pull-to-refresh should reset `mPage` to 1 and scroll to the top, and load-more should advance the page. A -10 response should open Login, and on the initial load it should also close the screen. A network failure should show the no-data layout and the toast. Tapping an item should still open the discount info screen with `discountInfoBO`, or show `permission_err2` when that branch applies.